When a rule's consequence throws during a stateful run, the KieSession created for that run is never disposed, so sessions pile up on the kbase. A key with no kbase, or a failed initialization, is not reported to the caller as a clear business error. Failed runs should release their session and surface a clear error. EngineStartTest should check this after its normal run.

Today executeStateFul in both NoMaven executors creates a session with newKieSession and calls dispose only after fireAllRules and delete succeed. An exception from a rule's consequence skips dispose, so the session stays registered on the kbase. Also, nothing checks whether newKieSession returned null for an unknown key. After init() there is no check that initialization actually succeeded. I'll hoist the session variable above the try and dispose it in the finally block when it is non-null, before unlocking. I'll throw EXE_SESSION_NULL when the session is null, and INIT_NON_FAILURE when checkInited() still holds after init().

For tests, RuleTestData gets a seeded rule 103 that fails to parse grade "X" as a number. A shared assertion helper checks three things. The rule's exception reaches the caller. The salary kbase has zero open sessions afterwards. A key with no kbase yields a KDBizException carrying EXE_SESSION_NULL. In EngineStartTest, I call the helper right after the normal stateful run, before reusing getKieSession. It switches the context to t1:1001, which is probably what the test already uses there.